The flexiload recharge test only covers the happy path: confirm the order, enter the PIN, see the toast. It never checks that backing out at the PIN prompt really cancels the request, that the dialog buttons are laid out and visible, or that exactly one request reaches the server. A cancelled PIN must not submit a recharge or move the user on, and a retried attempt must record a single entry in the dealer's history.

Right now RechargeTest clicks btn_confirm on the confirmation dialog and goes straight to confirmPin("1234"). It then waits for the next activity and checks the toast text. No assertion looks at the PIN dialog itself. If its cancel button collapsed to zero width, or cancelling still fired the request, the test would pass anyway. Nothing checks the server side either, so a double submission would go unnoticed. I want to take the PIN dialog from latestDialog() and assert that btn_cancel has a positive width, meaning it is actually laid out. Then I click cancel and assert the dialog is no longer showing. I also assert that shadowOf(screen).getNextStartedActivity() returns null, since cancel should not navigate anywhere. After that I start over: click btn_flexi, confirm again, and finish with the PIN.

The key edge case is a cancel followed by a retry. That is why I check the server history instead of trusting the toast. I log in as shopserver.ShopServer.DEALER, post to /history, and expect the "history" array to have length 1. That pins down that the cancelled attempt left no record and the retry did not double up. The width check is better than a visibility flag because it catches layout collapse. CardTest gets the same positive-width checks on btn_print and btn_send. Whether the production dialogs need a layout fix for those widths still needs a look.